Occupant groups don't behave as configured during a run. Members of a group with a leader don't follow that leader; each heads for its own exit. A member that waits for a lagging one doesn't slow down over the group's Slowdown Time. "Social Distance in Group" doesn't widen how far apart members may get. Group templates that specify profiles ignore the per-profile counts, the "allow smaller groups" minimums and the leader profile. Groups need to act as set up, with run tests that pin down following, slowing and template-made groups.

Today the simulation's group handling is thin. In OccAgent, waitForGroup makes an occupant wait when another member is farther away than the group's maxDist and more than that far behind it on its path. It ignores the leader entirely. Nothing uses slowdownTime to ramp the speed down, and respectSocialDist has no effect on the distance. On the emitting side, OccGroupType.drawSize returns only a member count, and OccSource forms a group when that count is above 1. A template's per-profile data and leader profile therefore never reach the occupants. I am fixing those in the sim classes, and this test class has to prove the behavior end to end through real runs.

In the sim, a member whose group has a live leader steers toward the leader's location until it is within the two body radii plus a small follow gap, and then it stands. I leave it alone while it is in a queue, so queues still move the group. Only the leader waits, and it waits for any member beyond the group's distance. The "behind on its path" condition stays for leaderless groups. The wait becomes a speed factor that falls linearly to zero over slowdownTime, and stops at once when that time is 0. OccGroup.getMaxDist adds the largest member social distance when members keep it from one another. The template draws members per profile, with the required ones first and a minimum below which the group can't be made. A plain count for templates was the simpler option, but it can't express a leader profile or mixed profiles.

The tests need positions at given times, not per frame index, because frame spacing isn't something I want to assume. So the animation reader keeps each frame's time alongside the occupants, and a small lookup finds the frame at a given time within a tolerance. I also need helpers: one drops an occupant of a given profile and behavior at a point, one makes a profile with a constant max speed, and one builds a movement group through the real Create Movement Group action, optionally setting the first occupant as leader. These exercise the UI path users take rather than building the group by hand.

For following, I use a 10 by 4 room with doors at both ends. The leader stands at x 4 and the other at x 6, which is nearer the east door. Both should leave west, so the exit time in the occupants output should be near 4 and near 6 respectively, within loose tolerances.

For slowing, I use two rooms. The slow one walks 0.5 m/s from x 8 and the fast one 1.19 m/s from x 12, so they start 4 m apart with a 2 m maximum. With a 10 s Slowdown Time, the one ahead should reach about 15.9 at t 5 and stand still between 10 and 14. In a second run I set Slowdown Time to 0, turn on social distance in the group and give profiles 3 m. The gap at t 8 should then hold at 5 m. I move each run's output aside so the next run doesn't collide with it.

For templates, a source emits 5 occupants. Each group takes 2 of the source's profile (at least 1 when smaller groups are allowed) and 1 slow leader. I turn on the JSON social-distance output because it records each occupant's groupId. With smaller groups allowed, I expect one group of 3 and one of 2, five distinct names, and the slow profile counted twice in the summary, with the others leaving after it. Without smaller groups, the 2 left over can't meet the minimum and stay ungrouped.